The helper that gates debug logging, reporting, progress forwarding and directory setup is named `IoUtils3`, a name that says nothing about its role as the face SDK's feature switches. The rename should give it a name that says what it does, so call sites read clearly. Behaviour must not change.

In this callback, `IoUtils3.isEnabled()` gates two things. When a tip arrives with a positive code, it decides whether `DetectLogger.taskStateRegistry.flush()` runs. In `onDetectFailed`, it decides whether the failure line goes to the log. Elsewhere the same object also offers `isDebugEnabled`, `isDebug`, `isAvailable`, `closeQuietly` and `prepareDir`. All of them are used as switches or small helpers for the face SDK. `IoUtils3` hides that. I am renaming the object to `FaceSdkSwitches` rather than adding a wrapper that delegates to it, because a wrapper would leave two names for the same checks.

This is a pure rename, so the conditions keep their exact shape: `code > 0 &&` still comes before the switch, and the `finished` logic is untouched. Every reference has to move together: imports, the KDoc and inline comments that name the object, and the progress, tracker, uploader, logger and executor code. Any file that is not updated will fail to compile, so a build plus the existing tests is the main check. A test could also confirm that a positive tip code flushes the registry only when the switch is on.